The allergy card list binds its rows through a view holder with the generic name DetailViewHolder. Nothing in that name ties it to the allergy-card row it serves, so readers of the adapter can't tell which layout it covers. The holder should carry a name that says it belongs to allergy cards, and rows should still bind and display exactly as they do now.

Right now AllergyCardAdapter inflates its row layout in onCreateViewHolder and wraps it in a DetailViewHolder. In onBindViewHolder it casts the holder back to DetailViewHolder, then fills avatar, titleView and the other fields from an Allergieausweis item. The holder class is generic in name only. Its constructor looks up the allergy-card widgets by id and fails on construction if one is missing or of the wrong type. So the name is the problem, not the behaviour.

I'm renaming the class and its file to AllergyCardViewHolder and updating both spots in the adapter: the cast and the constructor call. I'm not adding an alias or a subclass, because that would keep the vague name alive. Any other references to DetailViewHolder in the project still need a check and an update. A test only needs to confirm that the adapter still creates and binds rows without a ClassCastException.